Several of our UI and session tests carry private copies of the same helpers. The file-chooser lookup appears in both SessionJobsTest and StreamJobsTest. The code that starts a second node as a separate JVM, reads its "@@" lines and waits for a line with a given prefix appears in both SessionJobsTest and SessionTest. These copies have already started to drift in small ways, such as comments and NLS markers. A fix to one copy is easy to miss in the others. I want each of these helpers to exist once, shared by every test that needs it. No test should change its behaviour.

Today SessionJobsTest has its own chooser() method. It walks Window.getWindows(), keeps only showing Dialogs, and asks AppHarness.find for a JFileChooser inside each one. StreamJobsTest has an identical method. SessionJobsTest also builds a ProcessBuilder itself. It runs the current JVM's java binary with headless mode, a user.home, the class path, and SessionTestNode's main class with addrB, the two ports and addrA as arguments. It merges stderr, starts a daemon thread that pushes "@@"-prefixed lines (prefix stripped) into outB under its monitor, and notifies waiters. Its expectB polls outB under the lock until the timeout, removes and returns the first line that starts with the prefix, or throws "B did not say …". SessionTest does the same with fixed addresses 127.0.0.2 and 127.0.0.1 and TIMEOUT_S * 1000 as its timeout.

The chooser lookup only depends on AWT windows and AppHarness.find, so it belongs in AppHarness as a package-private static. Both job tests then call AppHarness.chooser() and drop their Window/Dialog imports if nothing else uses them. That needs checking in StreamJobsTest. The node launching and the expect loop concern SessionTestNode itself, so they should go there as public statics. Those statics take the home path, addresses, ports, the shared output list and a timeout as parameters. The other place the code itself suggests is AppHarness. That would tie the Swing harness to a non-UI process helper, and SessionTest does not otherwise need AppHarness. Each test keeps a thin expectB and startNodeB wrapper, so none of the call sites change.

The edge cases to preserve are these. The list passed in is the same object the reader thread synchronizes and notifies on, so the caller's outB must still be that shared list. The matching line is removed so that repeated prefixes are consumed in order. Removing inside the for-each is fine because the loop returns right away. Timeouts differ per caller: AppHarness.TIMEOUT_MS in one test and TIMEOUT_S * 1000 in the other. The timeout has to be a parameter and not a constant. The home argument becomes a Path, and both callers probably already hold one. The unused imports (BufferedReader, InputStreamReader, File, Window) come out of the callers, and SessionTestNode gains File, IOException and Path.

No new test is strictly needed. The existing SessionTest, SessionJobsTest and StreamJobsTest runs are the check. Node B should still start and answer, expectB should time out with the same message, and file dialogs should still be found and approved the same way.